DynamicFlagsEntity tags its JSON keys with an unclear annotation, `b_2`, so it is not obvious what serializer reads them. The keys (for example "hHostWebViewList") should be read through Gson's standard mechanism so the dynamic flags deserialize reliably and the mapping reads plainly.

Each field in DynamicFlagsEntity carries a `b_2` annotation holding its stored key. The stored key can differ from the field name: hideHostWebViewSet is stored as "hHostWebViewList". If nothing in the JSON path honours `b_2`, that field comes back null. The config is parsed through GsonParserKt.deserialize, which is Gson, and Gson only knows its own @SerializedName. So I switch each field to @SerializedName with the same string. The renaming comment on that field stays true. AndroidVersionSdkDataEntity is getting the same treatment, and ConfigInput already uses SerializedName for "toggles", so this keeps the entities consistent.

Behaviour for absent keys does not change. Every field is a boxed value or a set, nothing supplies defaults, and missing values stay null. I keep each key string exactly as it is. The only one that differs from its field name is hHostWebViewList. A test should parse a JSON object with all five keys and check that each field is filled, especially hideHostWebViewSet and timerShowNativeLoad. It should also check that an empty object leaves every field null.